LearnPad, the handwriting screen where you teach the recognizer your letters, fails silently when it cannot save a letter. If the charset file cannot be written, the screen still moves on to the next letter, and the user believes a template exists that does not. It should show "保存失败" and stay on the same letter.

A stroke that contains the same point twice in a row should also resample cleanly, with no stray points.

The audio screens need tests for the same kind of rough edges:
- Listen with a sound file that is missing.
- Dictation with no TTS engine.
- Dictation with blank or invalid repeat and wait fields.
- Dictation releasing its player and speech engine when it closes.

In LearnPad the OK button resamples the strokes with `reSample` and passes the result to `save`, which is void. `save` creates the charset directory if it is missing, opens a `FileOutputStream`, writes, closes, and swallows any exception. The caller has no way to know the write failed, so it advances `mIndex` or finishes with "全部完成". A failed write leaves no template, but the user never learns of it.

I'll make `save` return a boolean: false from the catch and true after it. The caller then shows "保存失败" and returns before it touches `mIndex`. I'll move the close into a finally block so a failed write doesn't leave the stream open.

A return value fits better than letting the exception escape. All this screen can do is tell the user, and the current try/catch already marks exactly where the failure happens.

The second fault is in `reSample`. The interpolation ratio divides by `accLenList.get(j+1)-accLenList.get(j)`. When two consecutive points are identical, that difference is zero and k becomes NaN, so the interpolated coordinate is probably garbage. A tap that briefly holds still produces exactly such a repeat. When the segment adds no length I'll set k to 0, which takes the point as it is, and comment why.

The new test feeds (50,50), (50,50), (60,50) with span 10 and expects exactly Point(50,50) and Point(60,50). That pins down both the missing garbage and the point count.

To force a save failure in a test, I'll put a plain file named `charset` where the directory should go. Then `exists` reports it present, so `mkdirs` is never called, and opening the output file throws. The test checks the toast and that the head still reads "a", then deletes the file and continues with the existing undo and recognition steps.

While I'm in this test file, I'll extend the audio coverage, since these tests exercise behaviour that other parts of the app depend on. For Listen, a third word "cat" has a sound file registered with `ShadowMediaPlayer.addException` to throw FileNotFoundException. The existing "no engine" toast assertion should still hold, and playback presumably should carry on past the broken file.

For Dictation, I'll change the second unit's tag to "Unit 10" so that it sorts or matches differently from "Unit 1". That probably guards against prefix or ordering mix-ups, though I still need to check how units are listed. I'll keep the `ActivityController` so the test can destroy the activity. After destroy, the media player must be in END state and the TTS instance shut down, so nothing leaks when the user leaves.

A new no-engine dictation test covers two things. It clears the repeat field and puts "x" in the wait field; both should fall back to usable values rather than crash. It then checks that the playlist still lists the meanings, and that after the idle time in the test book.mp3 is the current source. That shows the meanings are skipped in playback when nothing can speak them.

Finally, I'll pin down `RecognizeChar`. `getRect` on three points should give Rect(5, 0, 30, 20). A two-stroke "i", matched against a charset template on the card, should be recognised. I'll add a small `points` helper to build those stroke lists.